The text-size command builders misspell a local map name as "heightModifer" in three methods: writeTextSize, writeTextSizeAlt and writeTextStyle. This makes the code harder to search and read, especially next to the correctly spelled widthModifier in the same method. Please correct the spelling everywhere it is used, as part of a wider readability tidy-up of the printer command builders. The bytes produced for every CharacterSize and type code must stay exactly the same. This is a naming cleanup only.

Three static methods build printer commands from a CharacterSize: writeTextSize, writeTextSizeAlt and writeTextStyle. Each one builds a local anonymous HashMap named heightModifer, which maps each CharacterSize to a byte. The first two place that byte at the end of a byte array that starts with 0x1c, 0x70 or its alternate form. writeTextStyle places it last in its message, right after widthModifier.get(textStyle). Putting "heightModifer" next to "widthModifier" makes the typo stand out, and a search for "Modifier" misses these maps.

The fix is to rename the local to heightModifier at each declaration and each use. Because every map is local to its method, nothing outside this class can refer to it. The rename stays inside each method body and only has to be consistent within it. I considered pulling the repeated maps into shared static fields, which the duplication invites. I'm not doing that here: the maps in writeTextStyle hold different values (for example, Normal maps to 1 rather than 0x30). Merging them is a separate change that carries more risk. The same tidy-up is also giving clearer local names in the font and print-direction builders, so a plain rename fits that scope.

There are no behaviour edge cases. The map contents, the clamping of typeCode to 255 and the array layouts all stay the same. If a CharacterSize were missing from a map, the get would still return null and fail on unboxing, exactly as it does now; this rename doesn't address that. A test should compare the exact byte arrays each of the three methods adds to the buffer for every CharacterSize, and for a typeCode above 255. That checks the output is byte-for-byte identical. The compiler will catch any use I forget to rename.